Our null checks on parameters and return values all go through a helper class, C6.h_2, whose short method names (e, b, d) say nothing about what they do. Anyone reading a constructor or callback has to look the helper up to learn that a line is just a not-null guard on "store" or "context". I want these guards to read as the standard Kotlin runtime null checks, with the same argument names in their messages, across this class and the other UI, dialog and billing-callback classes that use them. Nothing else about these methods should change.

Right now the Z_2 constructors, onValueSelected and r each make calls like C6.h_2.e(store, "store"): a value followed by the name it should be reported under. The same pattern shows up in GuideClickListener, PermissionRequestCallbacks, CategoryListFragment, CallbackDispatcher, LoadingDialog, ChoiceDialog and FragmentAttachListener. Some classes import h_2 directly and call h_2.e unqualified. A few other forms appear too: h_2.b(helper) with no name, and C6.h_2.d(context, "getContext(...)") on a value that came back from a call rather than being passed in. The checks themselves are fine. The problem is that the helper's name and its one-letter methods hide their purpose.

I'll map each form to the matching member of kotlin.jvm.internal.Intrinsics based on how it's used. The two-argument checks on parameters become checkNotNullParameter. The check on the getContext() result becomes checkNotNullExpressionValue, because it guards an expression value and not a parameter. The bare check on AppGlobals.adProvider becomes checkNotNull. I'm choosing the library's intrinsics over new, better-named wrappers of my own because they're the standard form anyone familiar with Kotlin will recognise, and adding another in-house helper would leave the same indirection in place. Each file gets an import of kotlin.jvm.internal.Intrinsics. In files that imported C6.h_2 by its short name, that import is replaced rather than added to.

The name strings must come through unchanged, including the odd ones like "<unused var>", "defaultCreationExtras" and "getContext(...)". The point is readability, and the messages should still name the same things. I'm leaving the casts of y in Z_2 alone, as well as the Log.d call and the runOnUiThread dispatch in r and the Z4.X_2 construction. The comments about which class y or the target must be still hold too. Once the callers are switched, C6.h_2 may have no users left. Whether it can be deleted needs a search across the project, since further files are touched as well.

For tests, I'd pin down that passing null for store, factory, defaultExtras or owner in the Z_2 constructors, or for the string in onValueSelected, still throws before any work happens, and that the exception message still mentions the given argument name. I'd also check that non-null calls behave exactly as before, for example that onValueSelected still sets questionIndex and the message text.